The app checks the "status" field of server replies against bare numbers like 401 and 200, scattered across many classes, including both the accept and the reject handlers of the patient request list. The meaning of each code is hard to see, and changing one means hunting down every copy. Each check should refer to a single named definition of what the status means, with the behaviour left exactly as it is.

In the patient request adapter, the reject and accept handlers read "status" and "msg" from the JSON body. On 401 they start FetchToken with REJECT or ACCEPT so the action is resent with a fresh token. On 200, reject deletes the request through WebRequestInCntrl, and accept goes on to the pull that reuses the same requestParams. Other classes compare the same body status against 401, 200 and 403. The push classes extend JsonMarkup, so that is where the token codes belong, and this adapter needs to import it. I'll use JsonMarkup.TOKEN_INVALID for the 401 checks.

For the 200 I deliberately don't reuse the token-valid name. Here 200 means the accept or reject succeeded, not that a token was issued, so I'll compare against the adapter's RESPOSE_ACCEPT_REJECT. I still need to confirm it holds 200 and that TOKEN_INVALID holds 401, or behaviour changes silently. The statuses come from the body, not the HTTP code, and that stays the same. The other files get the same substitution. A test should feed mocked bodies to both handlers. Status 401 should start FetchToken with the right action. Status 200 should delete on reject and pull on accept. Any other status should do neither.